The betting card misbehaves in three ways. Scrolling the event list after opening the card throws away the sides already picked. The list goes wrong once the player's team has no match left ahead. More listed events than the card has lines can crash it. Bets should survive scrolling, and the card should work to the end of the season.

Show resets the offset, clears, calls FillEventList, then ClearAllChecks and then Update. The fresh-card flag m_bBetCardFromScratch tells AddBetEvent to create a new, unset bet for each listed event. That flag stays set after Show, so a later refill from scrolling builds fresh bets again and loses the player's choices. Clearing it right after the first FillEventList means scrolling only looks up the bets the card already holds. The walk in FillEventList spans event IDs from league.m_iCurrentEvent to iNextID in each of three groups. When iNextID is League.NO_MORE_EVENTS, that sentinel is not a real event ID, so the range is meaningless. Clamping it to the current ID offers just the current round, which seems the sensible end-of-season behaviour.

AddBetEvent indexes m_oBets by m_iBetsAddedCount with no bound. I make the line null once the count reaches MAX_BETS, so an event can still get its bet without a display line. The rest of AddBetEvent probably reads line in places, and every such use needs a null check. Tests should cover three things: a pick kept after scrolling, a card with no player event left, and more events than MAX_BETS.